The StageResult fields that hold the animated count-up values and the special-item tally have misleading names. savedTime and savedScore are not saved; they are what the results screen displays. timerA and timerB are a found/total count, not timers. Rename them so readers and tests understand what they hold.

StageResult.savedTime and savedScore are snapped to timeCount and score when tick is set to 65. Otherwise, once tick passes 16 and 32 respectively, they are stepped toward those targets with approachQuarter. From tick 48 the score is set to its final value. So they are the numbers currently on screen, not persisted ones. Nothing read from MenuList suggests persistence. timerA and timerB are filled from specialFound/specialTotal in CannonBattle and accumulated from killCount/pieceCount in GameEngine, and MenuList reads them into tallyCount/tallyTotal. They are counters, not timers. Calling them shownTime/shownScore and tallyCount/tallyTotal matches shownPercent and the local names MenuList already uses.

This is a pure rename, so every reference has to move together: the declarations, the reset block, the tick logic, the three MenuList branches, CannonBattle, GameEngine, and ProgressTest, which reads the fields by string name through Phone.i. A missed string would only fail at runtime, so I'll search for the old names afterwards. The test should still pin down that shownScore is below score while counting up, and that pressing 5 makes shownScore and shownTime equal score and time.